On the account dashboard, tapping a class in the classes list does not open the right thing when that class's content is really a web page. The class should open that page in the app's web view, at the class's item link (for example `/m/classes/item.jsp?REC_ID=...`). Users expect the tap to take them to the class content they chose, not to a dead end.

The dashboard's classes list (`rv_classes`) handles taps on each row's `rl_item`. It probably always routes to the native class-details flow, even for classes that the server marks as a web page. For those classes the click should start `WebViewActivity`, passing the page link in the `webview_link` extra. I need to look at the dashboard classes adapter. It should branch on whatever field in the class model marks web-page content, and the link it passes should be the record's relative item URL, not a guessed or rebuilt one. Classes that are not web pages must keep their current behaviour. A row with missing link data should not crash.

In `AccountTest` I extend the existing dashboard test instead of writing a new one. The list fills asynchronously, so the test first waits up to 10000 ms until "English Literature" appears in `rv_classes`. It then finds that row among the visible children and clicks its `rl_item`. Finally it checks that the next started intent targets `WebViewActivity` and carries `webview_link` equal to `/m/classes/item.jsp?REC_ID=7002`. The fixture data probably needs an English Literature class with REC_ID 7002 flagged as web content; I still need to check that.